The shortcut notification's receiver and its turn-off confirmation screen have unclear names, CmtReceiver and CcwefcutActivity. Nothing about either name says what the class does. That makes the notification code, the receiver and the tests hard to read and search. Give both classes descriptive names: the receiver handles the toggle and close buttons of the shortcut notification, and the activity asks whether to turn the shortcut off. Every reference to them should follow, including the notification builder, the view binding and the shortcut tests. Behaviour must not change. The broadcast action string, the extra key and the type values all stay as they are.

At the moment, CmtReceiver is a BroadcastReceiver that reads EXTRA_SHORTCUT_TYPE from the intent. For SHORTCUT_TYPE_TOGGLE it flips the enabled state and redraws the notification. For the close type it shows a toast and starts CcwefcutActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. CcwefcutActivity is the confirmation screen. "Turn off" stores false under SHORTCUT_ENABLE and broadcasts it, and "Not now" just finishes. ShortcutManager builds the notification's two actions as PendingIntents aimed at CmtReceiver. The shortcut test drives all of this through those class names.

The only need is readability. Neither class name describes its job. I'm renaming the receiver to ShortcutReceiver, which matches its ACTION_SHORTCUT_RECEIVER constant, and the activity to CloseShortcutActivity, which matches what the close button opens. I considered only changing the doc comments, since they already explain things, but the odd names would still appear at every call site and in test failures. A real rename is cheap and clears that up.

To keep this a pure rename, I leave every value that travels through the system untouched. The action string "co.zen.SHORTCUT_RECEIVER", the extra key "SHORTCUT_TYPE", the type integers and the SHORTCUT_ENABLE key all stay the same. If any of them changed, PendingIntents already posted in an existing notification, or stored MMKV values, might stop matching. The class names, though, are referenced from places the compiler doesn't check. The manifest entries for the receiver and the activity probably need updating, or the explicit intent in ShortcutManager.button and the activity launch will fail at runtime. Notifications posted before an upgrade also target the old component class. They are likely replaced the next time ShortcutManager reposts, but that still needs a look.

Besides the two class declarations, several other places need updating. The generated-style view binding must be renamed to CloseShortcutActivity_ViewBinding, along with its target field type and both constructors, because binding lookup probably depends on the name pattern. The button wiring to clickTurnOff and clickNotNow stays as it is. ShortcutManager's import, its Javadoc link and the button helper need the new names. Inside the receiver, the explicit intent must point at CloseShortcutActivity. I'll also grep for strings, ProGuard rules or layouts that reference either old name.

The test has the same assertions under the new names. In the close path, the receiver's close broadcast must start CloseShortcutActivity with FLAG_ACTIVITY_NEW_TASK set. Clicking button_turn_off must store false for SHORTCUT_ENABLE and post a disabled event. Clicking button_not_now must finish the activity. In the toggle path, the receiver must flip CustomApplication.isEnabled() and the SHORTCUT_TOGGLE value. It must also post a notification titled with the memory percentage whose second action carries ACTION_SHORTCUT_RECEIVER and SHORTCUT_TYPE_CLOSE. If those still hold with only the identifiers changed, the rename hasn't altered behaviour.